The result callback that serves the favorites bar, the voicemail greeting permission prompt and the account selector calls its coroutine, null-check and logging helpers through short, unclear names such as aokj.j, aokj.g, aokx.aj, aoht and aiiv. Nobody reviewing it can tell what each call does without chasing the definitions. That makes the code slow to maintain and easy to break. I want this class to read in terms of the standard Kotlin runtime, kotlinx.coroutines and Flogger APIs its neighbours are moving to, with exactly the same behaviour in every branch.

The callback switches on an index. Index 0 logs an impression and starts the add-favorite work in peer.lightweightScope, then hands the job to peer.androidJobs.m. Index 1 checks a result map and, unless it returns early at a false value, reloads. Index 2 logs that record-audio permission was granted for the voicemail greeting peer. Index 3 and the default branch read an ActivityResult and, on -1, pull "new_account_id" and call ak on the owner. Every one of these steps goes through helpers whose names say nothing: aokj.j for a parameter null check, aokj.g for a plain null check, aokj.n for an uninitialized-property failure, aokx.aj for launching a coroutine, and a logger chain of b(), l(...) and v(...).

The problem is readability, not behaviour. Surrounding classes are being moved onto the real names: SuspendLambda, Function2, Continuation, BuildersKt, CoroutineStart, Intrinsics and GoogleLogger. This class should match them. Otherwise it stays a pocket of unclear calls among files that now read plainly. So I map each call to its public counterpart. aokj.j becomes Intrinsics.checkNotNullParameter, aokj.g becomes Intrinsics.checkNotNull, and aokj.n becomes Intrinsics.throwUninitializedPropertyAccessException. The logger chain becomes atInfo(), withInjectedLogSite(...) and log(...), cast to GoogleLogger.Api. The context variable becomes a CoroutineContext, and aokx.aj becomes BuildersKt.launch with CoroutineStart.DEFAULT.

That last mapping needs the most care. The old call passed a bare 1 where I now pass a start mode. I read it as the default start, probably a defaults mask rather than a start ordinal, but I should confirm it against the helper's definition before committing. Passing LAZY or UNDISPATCHED by mistake would quietly change when the add-favorite block runs. I leave addFavoriteJob typed as aoqb and emptyContext as aohu for now. Renaming those touches other classes and is a separate step. The job still goes straight to peer.androidJobs.m, and this callback keeps no reference to it.

I considered wrapping these calls in small local helpers with descriptive names. That would add indirection that diverges from the other migrated files, which call Intrinsics and BuildersKt directly. Direct calls also keep the call sites obviously equivalent to what the Kotlin compiler itself emits.

Edge cases stay as they are. On a -1 result with null data, checkNotNull still throws rather than reading a fallback id. In the default branch, throwUninitializedPropertyAccessException("config") throws, so the following config = null assignment stays unreachable. I keep it so the shape of that branch does not change. The message text "record audio permission is granted" and the injected log site are unchanged: class path, method name, line 75 and source file name. The only change is that the site now goes through withInjectedLogSite. The empty-map reload path in index 1 is untouched apart from the parameter check. The file needs imports for GoogleLogger, CoroutineContext, Intrinsics, BuildersKt and CoroutineStart. I still need to check that baseContext.plus returns something assignable to CoroutineContext, and that peer.lightweightScope is accepted by launch.

Tests should pin down the following. Index 0 logs the impression and registers exactly one job with androidJobs. Index 1 with a null map fails with the "result" parameter message. Index 2 with true emits the info-level message and logs VM_GREETING_PERMISSION_ALLOWED. Index 3 and the default branch, given -1 and an intent carrying new_account_id, call ak with that account and false, 0. The same branches given -1 and null data throw. The uninitialized-config path throws with "config" as the property name.